The generated view binding classes for the dialogs and list items put an explicit cast on every ViewBindings.findChildViewById call, for example (EditText) or (SeekBar). That helper already returns whatever type the assignment target asks for, so these casts are redundant. They clutter the long nested lookup chains and probably trigger redundant-cast warnings. The aim is to clean up every binding class in the same way, the watermark settings dialog among them. The lookup order, the null checks, the missing-view error reporting and the root view cast must all behave exactly as they do today.

In DialogWatermarkSettingBinding's bind method, each child view is found with ViewBindings.findChildViewById and then cast explicitly to its field type: EditText for et, SeekBar for the three sliders, TextView for the labels, ImageView for iv_close and LinearLayout for permutation_ll. Before each lookup, i is set to the id being searched. The first null result leaves i naming that missing view, which is why et is reported before title_tv.

The casts add nothing because findChildViewById is a generic method whose return type is inferred from the assignment target. The compiler inserts the same checkcast either way, so dropping the explicit cast does not change runtime behaviour. A child with a matching id but the wrong class still throws ClassCastException at the assignment rather than producing the missing-view message. The comment in DialogUpdateBinding describes exactly this case, and it stays accurate after the cleanup. I am keeping the cast on the root view. Its argument is a plain View and not a generic return, so that cast is needed, and the existing comment about the ConstraintLayout root still applies.

I considered converting the nested if chain to early returns, but that would touch the control flow and the order in which i is assigned. That order determines which id the error message names. Removing only the casts keeps the change mechanical and easy to check. The same edit goes into DialogVideoPresetBinding, ItemStoryboardDrawingMethodBinding, DialogUpdateBinding, ItemVipCenterRefuelingBagBinding and the remaining binding classes, so they all stay consistent. Each local variable already has the right declared type, so inference picks the intended type in every case.

A test should inflate the layout and check that each field refers to the expected view. It should also remove one child, for example et, and confirm that the exception message names et rather than a view checked later. A third case should give a child the right id but the wrong class and confirm that ClassCastException still occurs. A compile with warnings enabled should show no redundant-cast warnings in these classes.